The route-plan activity's fields are referred to by two sets of names. The activity's own log messages say mShowPoiNum, while the helper classes read showPoiCount, targetType and currentWaypointIndex. The route point list adapter should read the activity's visible-row count under the one name used elsewhere, so the helpers and logs agree and the code is easier to follow.

Right now RoutePoiAdapter reads this.activity.showPoiCount in getCount and in the branches that choose the end row and the middle waypoint rows, and its doc comments use the same name. The log text in RoutePoiItemClickListener and RoutePlanDropListener already prints "mShowPoiNum", so the code and the logs name the same value differently. I'm moving every helper to the m-prefixed names: mShowPoiNum here, and mTargetType and mCurrentIndex in the click listener. This has to happen across the adapter, RouteBackgroundAdapter, the click listener, the drop listener and the activity field itself in the same step, or the build breaks. Other users of the old names probably exist too and still need a search.

The logic stays as it is. Row 0 is still the start point. The row at mShowPoiNum - 1 still reads the last array slot of waypoints. Rows between row 0 and mShowPoiNum - 1 still show the delete button. The comments now use the new name, so they match the code. Because this is a pure rename, a test should pin down that getCount and the start, end and middle row behaviour are the same for a few visible counts, including a single row.